The parcel wrapper classes, ConvMessage's among them, declare themselves against an interface named d_2 from org.c. That name tells a reader nothing. They should instead declare the library's own ParcelWrapper contract by name, so the code is readable and consistent with the ParcelerRuntimeException it already uses.

Today ConvMessage$$Parcelable implements Parcelable and d_2<ConvMessage>, importing d_2 from org.c next to a_2 and org.parceler.ParcelerRuntimeException. It is unclear what d_2 means from its name alone. The generic parameter and the class's role of wrapping one ConvMessage suggest it is the wrapper contract that hands back the held object. The same pairing shows up in the other $$Parcelable classes (Share, Contest, Poll, Patient and more), so I am switching them all together rather than leaving a mix.

The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<ConvMessage> in place of d_2. I leave a_2 alone, because its meaning needs a separate look. ParcelWrapper requires a getParcel() method, so I still need to check that the existing accessor matches that name and signature. If it does not, the accessor has to be renamed.

A good test is a compile check plus a round trip through a Parcel. I would also confirm that Parcels.unwrap, or whatever reads these wrappers, still gets back the same ConvMessage.